The app driver falls short for some screens. Its list tap works only on RecyclerViews, so a test that taps an item of an AdapterView-based list (the photo picker's horizontal list) has to reach into the view and call performItemClick by hand. There is no way to long-press a list item and drop it onto another view, so the sort test builds its own touch sequence from hard-coded offsets. Fields with no id cannot be found by their hint. I want the driver, and the start command's action script, to handle all three. Tests would be shorter, and people could script these flows from outside.

Today clickItem casts whatever find returns to a RecyclerView, scrolls it to position n, pumps and taps the item. An AdapterView such as hListView fails that cast, which is why EditorToolsTest calls performItemClick on getChildAt(5) directly. findText matches only a TextView's text, so an EditText with no id and an empty field can only be reached by its hint if the hint is also its text. Nothing in the driver does a long-press-and-move. The sort test sends DOWN, advances 300 ms, then MOVE and UP at a spot it computes from Viewstore.middleLine plus fixed offsets.

For AdapterView I branch on the type before the RecyclerView cast. I call setSelection(n) to bring the item on screen and pump. Then I call performItemClick with the child at n minus getFirstVisiblePosition and the adapter's item id, and pump again. This matches what the test did by hand, but it no longer assumes the item is already laid out, or that the position equals the child index. For hints, EditText already counts as a TextView, so the text check runs first and the hint is only a fallback. I compare with String.valueOf(getHint()) so a null hint becomes "null" and throws no NPE. The one odd case is a test searching for the literal text "null".

For drag, I scroll the RecyclerView to n and take the holder's itemView. I resolve the target by id or text through find, the same lookup click uses, so a caller can name "backSpineLayout" and avoid raw coordinates. Touch coordinates are relative to the list, so I convert the target's centre with getLocationInWindow on both views. I press at the item's centre, advance 300 ms so it counts as a long press, then move to the target at t+400 and lift at t+500. The item's y comes from item.getY(), where the old test used only half the height. That is correct after scrolling. A holder that is still null after scrolling would throw an NPE, which is acceptable for a test helper.

StartApp should expose this as "drag:LIST-ID=N>ID-or-text", parsed with '=' and '>', and its doc comment should say so. The sort test then checks that dropping item 3 onto the right page swaps pictures 0 and 3. The tools test checks that clickItem on hListView picks the sixth photo.